The upload-failed screen does not build: the effect closure is created with a trailing null argument that its constructor probably no longer takes. The screen should compile again and run its close/result effect with the same captured state as before.

In UploadFailedScreen, the composable remembers an effect object. It rebuilds it when any of viewModel, alertState, context or appTheme has changed, when closeBits equals 16384, or when nothing is stored yet. It then hands the object to the composer as a Function2. The construction passes viewModel, resultState, alertState, context, appTheme, onClose and then a trailing null. That null is probably the continuation slot of a suspend-lambda class. The constructor of ShortUploadFailedScreenShortUploadFailedScreenClosure4x1 likely takes only the six captured values now, so the seven-argument call no longer matches.

I'll drop the null and keep the six captures in the same order. The remember keys and the cast to Function2 stay as they are. Adding a nullable parameter back to the closure class would also compile, but it would keep a dead argument around. I still need to check the class's constructor signature and whether anything else builds it with null. A test should pin down that the effect still sees the same captured state when onClose or the view model reports a result.